The live-events layout binding cannot be created from an inflated view: it offers no way to build it from a binding component and a root view, and its field-change hook does not match the data binding base class's method. It should inflate and bind like the app's other layout bindings.

Today the class overrides a method with the unclear name `p(int localFieldId, int fieldId, Object object)` that always returns false. It has no constructor that takes a `DataBindingComponent` and a root `View`, so inflation cannot produce it. The base class's hook is `onFieldChange(int, Object, int)`, so the override has to use that name and that argument order. Simply renaming `p` while keeping its order would still not override the real method. The sibling bindings (search, live game card, in-app message) need the same fix, and the shimmer binding also renames its other hooks.

For construction I follow the pattern the other bindings use. A public constructor calls `mapBindings` with a count of 1 and no ids table, since this layout has no id-only views. A private constructor casts `bindings[0]` to `LiveGameCardView` and passes it to what is probably the existing constructor taking that view. It then sets `mDirtyFlags` to -1, clears the view's tag, calls `setRootTag(root)` and `invalidateAll()`. The single element is probably the root itself. A test should inflate the layout, check that `liveGameCardView` is set and pending bindings exist, and check that `onFieldChange` returns false.